Several Robolectric tests in the driver app (OKKO and WOG discount, news, proposals, bills) each carry their own identical private helper that waits on the main looper for a condition. The copies should go away. The tests should share one waiting behaviour, so a fix to it applies everywhere.

Today OkkoDiscountTest has its own private until(what). It loops until the condition holds or 10 seconds pass: each pass idles the shadow main looper, then sleeps 20 ms. WogDiscountTest, NewsTest, ProposalTest and BillTest hold the same body word for word. Nothing is wrong with the logic. It is just copied five times, so any change to the timeout or polling would have to be made in every copy and could drift. I move it to one top-level function in the com.fennovo.taxi.driver.mvp package, next to the existing quiet helper. A shared base class is the other option, but these tests have different setups and no common parent, so a plain function import is lighter.

The shared version uses the same bound and step as the copies, so each test waits exactly as it does today. If the condition never holds, it still returns quietly at the deadline, and the test's own assertion reports what is missing. In each test I replace the private copy with an import of com.fennovo.taxi.driver.mvp.until. The Looper and shadowOf imports may now be unused in some files, which probably needs a look. No new test is needed. The existing tests passing unchanged is the check.